Tapping the like button on an article twice before the server answers sends two requests asking for the same new state. Each success flips the local like status again, so the UI ends up showing the wrong state. Each tap's result should only change the UI when it is still needed.

Right now the click handler computes isLike inline as 1 - likeStatus.get() == 1, so each request asks for the opposite of the current state. The 0/1 status flips only in onSuccess. If the user taps again while the first request is still in flight, the status has not changed yet. Both requests then carry the same isLike, and both successes toggle the status, which leaves it back where it started. The sibling article screen also adjusts thumbUpStatus and the count in onSuccess, so there the count would be off too. Both places need the same fix.

I'll capture the intent at tap time in a local liked value and pass it as isLike. Then I filter the response so it only reaches the observer when (status == 1) != liked, meaning the flip hasn't already happened. Disabling the button or debouncing would also work, but it would mean tracking in-flight state, while the filter is local and small. The second request still goes to the server and is probably harmless, since it asks for the same state. Because filter turns the result into a different reactive type, I need to check that SimpleObserver still handles it. A test should send two taps before either response and check that both succeed, the status flips exactly once, and the count changes once. A failed request should still change nothing.